In the movie list's item popup menu, choosing "Add to playlist" launches an external player instead of letting the user pick a playlist. That is wrong, because the user asked to save the movie, not play it. The same listener also calls favourites and activity methods whose names no longer match what the favourites store and the hosting activity provide. "Add to playlist" should open the usual playlist chooser, as it does from the other menus. Adding and removing favourites should keep working: toasts, heart icon, list refresh and cache clearing.

Right now `MovieMenuItemListener2` sends `R.id.add_to_playlist` to `AppUtils.openExternalPlayerById`. It passes position, stream id, "movie", icon, url and a run of empty strings. So the menu entry plays the item when it should offer to save it. The other menu listeners I'm touching in this pass all route this action to a `showPlaylistPopup` call on their helper class. The right fix is to use `AppUtils.showPlaylistPopup` here with the same argument list. I'm not adding a separate dialog path just for this listener. I should still check that its parameter order fits what I pass: context, position, streamId, "movie", icon, url, then the empty fillers.

The favourites half breaks for a naming reason. `removeFavorite` calls `favDb.removeFavorite(id)` and `addFavorite` calls `favDb.addFavorite(...)`. The favourites store probably names these `deleteFavourite` and `addFavourite`, the spelling other listeners use, so I'll switch to those. I'll keep the checks as they are: a count above 0 for delete, and a row result above 0L for add. After a removal the code calls `activity.refreshFavorites()`. I'll call `loadFavorites()` instead, but I still need to check that the activity exposes that method and that it reloads from the database. The favourites holder cache is set to null just before, so a reload should pick up fresh data.

Everything else stays as it is. That covers the toasts, the heart icon's `GONE`/`VISIBLE` handling, `notifyItemRemoved(adapterPosition)` on removal, the failure branches, and the download case that returns without dismissing the menu. A test should check three things. Tapping "Add to playlist" opens the playlist popup and never starts a player. A successful removal hides the heart, notifies the adapter, clears the holder and reloads favourites. A failed add or removal shows the error toast and leaves the heart visible.